The prescription callbacks and controllers cast the activity's binding, or the activity itself, to a concrete type every time they touch it. These casts are noise, can trigger redundant-cast warnings, and would hide a wrong type until runtime. The code should use the already-typed binding directly, with no change in behaviour.

In DiagnosisFeeCallback.onSuccess I store the returned fee in activity.diagnosisFee. I then cast activity.mBinding to ActivityEdtitPrescriptionBinding to set tvDiagnosisFee to "免费" when the fee is 0, and to "$any 元" otherwise. After that I hide the soft keyboard. The cast only makes sense if mBinding is declared loosely. mBinding is probably typed with the concrete binding by now, so the cast is redundant. I need to confirm that in the activity's declaration before I drop it. I prefer relying on that declared type over keeping a cast in each caller, because a wrong binding then fails at compile time and not with a ClassCastException.

The same change applies to ReimburseDiseaseCallbackThree and ReimburseDiseaseCallbackFour, which read tvDiseaseType through an ActivityPrescriptionBinding cast. It also applies to DiagnosisController, which casts activity to LifecycleOwner for observe. Each now-unused import goes too. A test should check that the fee text still reads "免费" for 0 and "N 元" otherwise, and that the keyboard still hides.